The per-screen Robolectric tests for the Audio54xxxx screens repeat the same scaffolding in every class. Each class builds a ScreenDriver in a @Before method and closes it in an @After method, and each has its own player() helper. Each also spells out, step by step, the same check: the list is expanded, saved and loaded by the screen's manager, and tapping a row plays the track. The copies have already drifted in small ways. I want these tests reduced to what actually differs per screen: the manager, the row to tap and the expected title. Adding or fixing a screen test should then be a one-line change.

In this test class, setUp creates a ScreenDriver for Audio540882 and launches it into the screen field, and tearDown closes the driver. A private player() helper fetches AudioService through driver.service. The first test asserts one PLAYLIST_EXPANDED and one PLAYLIST_SAVED event, and that readStatus reports SAVED. It then pauses, stops and destroys the controller, clears the manager's current playlist and relaunches. After that it expects one PLAYLIST_LOADED event and four adapter items, clicks row 1, runs the loop, and checks that the player is playing and the title reads "Evening". The sibling classes do the same with only small differences. Audio540884 clicks row 0 before it checks the count. Audio545721 clears the loaded playlist rather than the current one, and it measures and lays out the RecyclerView by hand before clicking.

The fix is to make ScreenDriver a JUnit rule that launches the screen and closes itself. Its constructor takes a callback so a test that still needs the screen, as this one does for Audio540882$16, can capture the launched instance. The shared scenario moves onto the driver as one method. It takes a status reader, a runnable that clears the manager's list, a row index and the expected title. The reset differs per screen (setCurrentPlaylist versus setLoadedPlaylist), so it has to be passed in rather than hard-coded. player() moves onto the driver too, so the station test calls driver.player(). I prefer the rule to a shared base class: a base class would still tie each test to an inheritance chain and wouldn't absorb the capture of the screen.

A few edge cases need care. The shared method has to re-read the screen after the relaunch, not use the stale instance. The row click has to work in all cases, including Audio545721, where the views are probably not laid out yet. That means the driver's row lookup, or the method itself, needs to force a layout, and I need to check that. The four-item count is common to all three shown here, so it can be fixed inside the method. The other files also need new driver helpers for clearing the player's list and for context-menu row actions. The station test should still check that the player is playing "Station" through the driver's player.